The tag-adding screen's fragment is hard to maintain because its lifecycle overrides, loader callbacks and loader types carry short, unclear names such as `b(Bundle)`, `a(LayoutInflater, …)`, `c_2<Cursor>`, `h0()` and `w0()`. Nobody can tell at a glance which method runs when, or what a search call does to the loader. Sibling fragments are moving to the standard AndroidX fragment and loader names. This one should follow, with its behaviour kept exactly as it is: restarting the tag search per query, filling the suggestion list, and tolerating an early reset.

Today this fragment overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu, MenuInflater)`. It also has three `a` overloads that take or return `c_2<Cursor>`. Those types come from imports under `d.o.a` and `d.o.b`. Reading the bodies tells me what each one is. `b(Bundle)` builds the `TagSelectionController` from the content serial, so it is the activity-created hook. The inflater overload inflates the layout. The menu overload adds the cancel text item. The `c_2` overloads create the search loader, swap the cursor into the adapter, and clear it on reset. `w0()` is used as the root view with a null check, so it is `getView()`.

The call that matters most is `h0().b(123542, args, this)` in the search path. Every search reuses the single id 123542 with a fresh `args_search` bundle. For the new query to take effect, the existing loader has to be torn down and rebuilt. An init-style call would hand back the old loader and ignore the new args. So I map this call to `getLoaderManager().restartLoader` and not to `initLoader`, even though both take the same three arguments. I believe that matches what the code does now, but I still need to confirm it against the real `LoaderManager` contract.

I'll rename the overrides to `onActivityCreated`, `onCreateView`, `onCreateOptionsMenu`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The super call inside `onActivityCreated` keeps the same name as its override. The imports become `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. Renaming only the base-class overrides is risky: if a name doesn't match a real superclass or interface method, `@Override` breaks the build. So the implemented callbacks interface and `BaseNavigationFragment` need to line up. At least one sibling file still refers to the callbacks interface as `LoaderManager.a_2`, so the interface name in this class's `implements` clause still needs a look. The other fragments are getting the same treatment, and `BaseNavigationFragment` probably needs checking too.

The edge cases stay as they are. `onCreateLoader` still reads `args_search` with a default of "", so a missing key behaves like an empty search. `onLoaderReset` keeps its null check on `adapter`, because the adapter only exists after `setupSearch`. Both `findViews` and `setupScroll` keep their null checks on the root view. `onCreateLoader` relies on `presenter`, which is created in `onActivityCreated`. The ordering therefore depends on the first search happening after that point, and I don't change it.

A test should check three things. Two searches in a row under id 123542 must produce a loader built from the second query. A bundle without `args_search` must give a loader for "". A loader reset that arrives before the adapter exists must not throw. Beyond that, the app has to compile with the new overrides actually overriding framework methods.